The QRIS scan-to-pay screen no longer builds. Its code reads the scanned merchant QR data through getter names like getMTransactionAmount, getMCountryCode and getMMerchantPrimaryAccountNumber. The QR payment data type spells these with a lowercase "m" after "get", so the calls don't match. Until this is fixed, the app can't be built and QRIS payments can't be tested. The screen should read the same QR fields as before (amount, account number, country, postal code, bank code, category, biller text, fee, tips indicator, terminal label, criteria) and fill the destination account exactly as it does today.

In the QRIS scan fragment, processWithPaymentData checks whether the scanned QR carries a transaction amount. If it doesn't, the flow goes to createPaymentArguments; if it does, it goes to preprocessPayment. Further down, when qrPaymentData is non-null, a block copies the QR fields onto destinationAccountData: merchant primary account number, transaction amount, country code, postal code, beneficiary bank code, merchant category code, biller description, fee amount, tips indicator, terminal label and merchant criteria. The merchant account number is also copied into setBeneficiaryAccountNumberCheck. Every one of these reads uses a getM-prefixed accessor.

The cause is a name mismatch, not a logic fault. These accessors on the QR payment data type are spelled getm followed by the field name, for example getmTransactionAmount and getmMerchantPrimaryAccountNumber. The calls here use a capital M, so they don't resolve. The other reads in the same block (getPayeeCurrencyCode, getMerchantCity, getMerchantName, getMerchantId, getQrType) already match and need no change. The FPS merchant-to-app fragment reads the same kind of data and has the same problem with getMBillReferenceLabel. I want the call sites in both places to line up with the accessor spelling.

I could rename the accessors on the data type to the capital-M form instead. I'm not doing that. The data type is probably shared with other callers and possibly with serialization or parceling code, so renaming it would spread the change and risk breaking those paths. Fixing the callers keeps the change inside the screens that are broken. One accessor, getmErminalLabel, has an unclear spelling. I'll call it exactly as the type declares it rather than guess a cleaner name, and that still needs a look against the type itself.

On edge cases, the semantics must not move. The amount check still uses TextUtils.isEmpty, so both a null and an empty amount route to createPaymentArguments. The whole copy block stays guarded by the qrPaymentData null check. setFeeIndicator stays fed from the tips indicator, and the "POS_QR_P2M" channel and the payee-currency default for the account currency stay as they are. Other screens may call the same getM names. I should search the project for remaining getM-prefixed calls on the QR payment data type and fix them the same way, since any one left over will still break the build.

A test should pin down the mapping and the routing. Take a QR payment data object with known values in every field. After the scan handling runs, destinationAccountData should hold each value in the expected setter: account number in both the primary account number and the beneficiary account number check, the fee amount, the tips indicator as the fee indicator, the terminal label and the merchant criteria. A second pair of cases should show that an empty or null amount leads to createPaymentArguments, while a present amount leads to preprocessPayment. For FPS, a P2M product with no bill reference number should fall back to the bill reference label.